In the "my replies" list, pull-to-refresh is blocked only for the instant it takes to issue a load-more request. It is usable again before the next page arrives. A user can pull to refresh while a page is still loading, which resets paging and can mix or duplicate rows. Refresh should stay unavailable until the load-more request succeeds or fails.

Right now onLoadMore in MineReplyFragment calls setEnableRefresh(false), then either calls mViewModel.loadReplyList(page) or loadMoreEnd(). It then unconditionally calls setEnableRefresh(true) before returning. The request is asynchronous, so the disable does nothing useful. A pull during the in-flight request can reset page while the old response is still on its way, and the two results race. The fix is to re-enable refresh only where the request actually finishes. On success that is setPostData, next to the existing finishRefresh(200). On failure it is the replyMsg observer. The no-more-pages branch issues no request, so it has to re-enable immediately, right after loadMoreEnd().

The same pattern appears in the other list screens, so I'm applying the same shape to each rather than adding a shared helper. That keeps each screen's flow readable. I also need to check that every error path reaches the replyMsg observer, or refresh could stay stuck off. A test should check three things: refresh is disabled while a load-more request is pending, it is re-enabled after either success or error, and it is re-enabled immediately when hasNext is false.